Our string utility class has grown several helpers that all do the same thing, glue a few strings together end to end, under different names. Callers pick whichever one they find first, so the sign-in and attendance screens use one name, the marketing dialog another, and the record list a third. This makes the code hard to read and review, and it is easy to fix one variant's handling of empty or null values while the others drift. We want a single, clearly named concatenation helper used everywhere, with no visible change to any label, address or time text.

In the sign adapter, every label that puts a prefix and a value together calls StringUtils.join. Examples are the card time, the back time, the sign-in time, and the time point on the various row types. The address lines do the same: the short address, a literal space and the full address go in as three separate pieces. Because the space is passed as its own argument, join here probably appends its pieces with no separator of its own. So it is really a concatenation helper under a name that suggests a delimiter. The other adapters and the marketing dialog use format and combine for the same job. The utility class has become a set of near-duplicates.

The fix is to send all of these through one helper, StringUtils.concat. I want its behaviour to match what join does today, so that every string the adapter builds stays the same character for character. "A" and "B" must still come out as "A B", and a prefix plus "HH:mm" must still read as before. In this file the work is a rename at each call site. I am not changing any branching. That includes the checks on whether fullAddress or address is empty, the visibility toggles, and the fallback texts such as oa_not_sign_card or oa_sign_no_field_back.

The code offers other ways to do this. Plain "+" would work. So would String.format, or keeping join and having it forward to concat. I don't want "+", because it turns a null into the word "null". In one branch near the lacking-sign row, address is checked for empty but getFullAddress() is passed straight in without a check. A shared helper can handle null in one place. Keeping join as an alias would defeat the point: the duplicate names would stay and new code would keep picking them. A formatted string would need new resources for what is only adjacency.

That null case is the edge I care about most. Whatever join does today with a null or empty piece, concat has to do the same. I still need to read join's body to confirm whether it skips nulls or prints them. Other things to check: prefixes whose resource string already ends in a colon or space, so that no extra space appears, and the summary rows where time may be the only piece present.

Other files are part of the same cleanup. SignInRecordAdapter's month label and MarketingShowDialog's analytics values move to concat. The visit-name label moves to the label-formatting helper. Role text moves from getResString to getString. Time formatting moves to DateHelper. Once those call sites are done, I can delete the old helper names from StringUtils. The project has to compile with them gone, which tells me no caller was missed. The marketing dialog's analytics keys must keep their exact text, or the reported numbers will split into two series.

A unit test for concat should check a few things. Three pieces with a literal space give "A B". Two pieces give their plain concatenation. An empty piece adds nothing. A null piece gives exactly what join gave before. A small adapter-level check on the address row would also help. It should confirm that an empty address shows only the full address, and a non-empty one shows "address fullAddress".